Links (edges) on a map are referred to by a map-prefixed id such as "g0001-e1". Clients should look them up, open their popups, and acknowledge or unacknowledge them by the edge's own id, "e1". Map-level operations should keep working when edges are named that way.

In MapWindowJobsTest, the hide/show test sends an Edge2DShowEdit for link "g0001-L1". It then polls map.getEdge2D("g0001-e1") until the edge becomes invisible or the 20000 ms deadline passes. It asserts that "g0001-e2" stays visible, then shows the link again and waits for e1 to reappear. That only works while edges carry the map prefix. Once edges are keyed by their bare id, getEdge2D("g0001-e1") probably returns null, and the polling loop fails on the first isVisible call instead of testing anything.

The fixture that names the edges probably changes too, and that still needs a look. I could add a lookup that strips or tolerates the prefix, but that would hide the naming mismatch rather than fix it. So every edge reference changes to "e1" and "e2". DeviceRequestsTest needs the same change for openPopup, getEdge2D, and the acknowledge and unacknowledge targets. Link ids like "g0001-L1" and node ids like "g0001-r2" keep their prefix. The test must still pin that hiding L1 hides e1 but leaves e2 visible, and that showing it again restores e1 within the same deadline.